The activity crashes when a file-picker screen for exporting (request 1003) or sharing (request 1002) returns with no result data, for example when the user backs out. It should treat that like "no file chosen" and carry on without exporting or sharing anything.

In onActivityResult, the branches for request codes 1003 and 1002 call data.getStringExtra("FILENAME") straight away. When the launched screen is cancelled or finishes without setting a result intent, data is null and this throws a NullPointerException. The lines right after already treat a null FILENAME as an empty string, and an empty name already means "nothing chosen": 1003 skips the export, and 1002 skips sharing unless resultCode is RESULT_OK and the name is non-empty.

The smallest fix that fits this code is to make a null data yield a null filename. The existing fallback to "" then handles it, so the empty-name checks stay exactly as they are. Bailing out early, or checking resultCode first, would split the "no file" handling into two places, so I prefer this. Other request codes that read data probably deserve the same look. A test should deliver a null intent for both 1003 and 1002 and assert that nothing crashes and no export or share happens.